The receiver that posts the two guide notifications (the step 1 and step 2 reminders) builds them by poking at NotificationCompat.Builder and BigPictureStyle through single-letter fields and methods such as `a`, `b`, `A`, `D` and `l`. Nobody can tell from reading it what each call sets, and the code depends on members that are not part of the builder's public API. I want both notifications configured through the builder's documented setters, with the same behaviour as today: auto-cancel, defaults, recommendation category, public visibility, the blue accent colour, high priority, title, text, ticker, content and delete intents.

Right now both branches of the switch, the one for the current step and the one for `ACTION_SHOW_NOTIFICATION_NOT_CURRENT`, configure the builder identically except for strings and emoji. They assign `bigPictureStyle.a = largeIcon`, call `builder.a()` and `builder.b()` with no arguments, write `"recommendation"` into `A`, pass the small icon drawable to `a(int)`, set `D = 1`, `C` to the parsed `#46abdb` colour, `l = 1`, then pass title, content and ticker to `a`, `b` and `c`, assign the content PendingIntent to `f`, and hand the cancel-broadcast PendingIntent to `a(PendingIntent)`. The names are unclear, and overloads of `a` mean four different things depending on argument type, which makes this fragile and unreviewable.

The real need is to express the same intent through public NotificationCompat calls so the code reads correctly and does not rely on internal field layout. Most mappings are clear from the values: the string `"recommendation"` matches `CATEGORY_RECOMMENDATION`, `1` in `D` lines up with `VISIBILITY_PUBLIC`, `1` in `l` with `PRIORITY_HIGH`, `C` takes a colour so it is `setColor`, and the int drawable overload is `setSmallIcon`. The three CharSequence calls in order are title, text and ticker, `f` is the content intent, and the PendingIntent overload of `a` is the delete intent, which fits since it fires the `NOTIFICATION_CANCEL` broadcast. The big picture field becomes `bigPicture(largeIcon)`.

The two no-argument calls are the part I am least sure of. My reading is that `a()` turns on auto-cancel and `b()` applies all defaults, so I will use `setAutoCancel(true)` and `setDefaults(NotificationCompat.DEFAULT_ALL)`; that still needs a check against what those calls actually set on the builder, because if either one meant something else the notification would silently change behaviour. DEFAULT_ALL also includes vibration, so whether the manifest declares the vibrate permission probably deserves a look for older devices.

I considered pulling the shared configuration into a helper, since the two branches differ only in title strings, emoji and the step resources. That would be cleaner, but it mixes a readability refactor with a behavioural-equivalence change and makes it harder to confirm nothing moved. I will keep the two blocks parallel and only swap the calls, leaving the intents, the `largeIcon` null check and the `break` structure as they are. Chaining the setters is also possible, but separate statements keep each mapping easy to compare one to one.

Edge cases: the `largeIcon` null path must still skip the style entirely. Category, colour and visibility are only honoured by the platform on newer API levels, and the compat builder should ignore them on older ones, which matches current behaviour rather than changing it. The step 2 title still ends with a trailing heart, and the ticker must keep using the title string, not the content. Other code in the project that touches notification builders the same way probably wants the same treatment, but that is separate.

A test should build each notification through the receiver and assert on the resulting Notification: the auto-cancel flag is set, defaults cover everything, category equals recommendation, visibility is public, priority is high, colour is the parsed `#46abdb`, the small icon is `notification_icon`, the extras carry the expected title and text with their emoji, the ticker matches the title, and both contentIntent and deleteIntent are non-null, with the delete intent targeting the cancel action.